RequestListActivity's presenter field is being renamed from requestPresenter to presenter, and some of its other members are being renamed with it. RequestListFragment still reaches the presenter under the old name, so it will not compile against the updated activity. The fragment should use the new name and keep working as it does now.

RequestListFragment reaches into its host activity in two places. After onRefresh in the view-creation path, it calls requestListActivity.requestPresenter.onListViewCreated(). Later, it checks that the activity and its requestPresenter are non-null, then passes that presenter to a new RequestListAdapter together with the activity, the lists, the data source, the event logger, the price formatter and the dispatcher. The activity's field is now called presenter, and other callers across the code (NetworkStateHandler, RequestClickListener2, ActivityAction, the adapters) are switching to that name too. The old references will stop resolving.

I am only renaming the member access. I am not caching the presenter in the fragment or injecting it, because that would change lifecycle behaviour for no gain. The null guard keeps the same shape, and the adapter still gets the presenter in the same argument slot. The onListViewCreated call still dereferences the presenter without a guard, exactly as it does now. A build of the module is the main check, plus a quick look that creating the fragment view still triggers onListViewCreated and fills the list.